Logging in with a mobile number that has no active user record should show the user info form. Today the login screen assumes a record is always delivered. A failed or empty lookup therefore breaks the flow instead of sending the user to complete their profile.

The login fragment observes userInfoLiveData with a non-null Observer<UserInfo>. It reads documentId and mobile_number directly. The view model sets null whenever the users_v2 query fails, throws, or finds no usable first document, so that path cannot be handled here. A missing record is exactly the case where the profile form is needed.

I'll make the observer take UserInfo? and still dismiss the progress dialog first. I'll store the document id only when a record exists. The needs-form condition becomes null or a blank mobile_number. I'm not substituting an empty UserInfo, because that would hide the difference and could write a bogus doc id into prefs. A test should post null and check that the form path runs and no doc id is saved. It should also cover a record with a blank number and one with a filled number.